The activities and the custom keyboard helper cast the result of every findViewById call to its view type. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings across TranslatorActivity and the other screens. The goal is to clean the casts up so the code reads plainly, with no change in behaviour.

In TranslatorActivity, the translation dialog's copy and cancel buttons and its header and message labels are looked up with explicit Button and TextView casts. So are the OK button in the typing-help dialog and the ad_layout RelativeLayout in HideViews. Activity.findViewById and Dialog.findViewById now return a generic T extends View, which is inferred from the assignment target. The casts therefore do nothing except trip lint. Dropping them keeps the same declared types, so every later call still resolves the same way: setText, setOnClickListener and setVisibility. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that line, because the inferred type still inserts a checkcast. The runtime behaviour is identical.

I am not suppressing the lint warning instead, because the casts carry no information that the declaration doesn't already give. The same pattern appears in GeneralTalkDataActivity, LearningDataActivity, GeneralTalkCategoryActivity and DailyLearningActivity, and in CustomKeyboard's KeyboardView and EditText lookups through parent.findViewById. I'll clean those in the same pass so the codebase stays consistent. CustomKeyboard depends on parent's declared type exposing the generic findViewById, so I should confirm it compiles there. There is no behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick smoke run of the dialogs and ad hiding, is enough.